The Java DI modules (listener, repository, network, app) still call Kotlin's null-check helpers on every provider parameter and result. This ties plain Java code to the Kotlin stdlib and clutters it. These checks should go, while each provider keeps returning exactly what it does today.

Right now ListenerModule imports kotlin.jvm.internal.Intrinsics and calls checkNotNullParameter on connectivityManager and eventService before constructing ConnectivityListener and AppLifecycleListener. The messages are oddly labeled "appEventRepository" even though the parameter is eventService. Nothing in this Java code needs those guards. The sibling modules carry the same pattern. NetworkModule also uses checkNotNullExpressionValue after calls like retrofit.create and builder.create, and AppModule does the same after builder.build and getDefaultSharedPreferences. Those results sit in temporaries, and some are cast back on return. I'm stripping the checks everywhere and returning the values directly. A generic create call returns the right type, so the cast goes away. I'm not swapping in Objects.requireNonNull. The modules already document themselves as simple holders, and passing null in is a caller error.

The behavior that changes is that a null argument no longer fails immediately with the named parameter. It now fails later or gets passed through. A few places may still rely on that early failure, so I should search for any remaining Intrinsics imports and for callers that do. Tests should confirm that each provider still returns the same instance or a new wrapper as before. One example is bindUserManager returning the exact UserManager it is given.